On the accommodation screen, tapping a small picture should open the gallery at that same picture. This goes wrong when an accommodation has no first image. The gallery then opens one picture too far, or at a position that doesn't exist. Also, when the accommodation can't be loaded (for example, an index that doesn't exist), the screen stays empty or half-filled and nothing tells the user. The user should see the app's general error message instead. Both problems make the screen look broken, and the test suite should cover both.

Right now the thumbnails for bild2, bild3 and bild4 each pass a hard-coded position of 2, 3 or 4 to ThumbnailClickListener, along with the list from imagesOfUnterkunft(). Going by the neighbouring images, that list probably holds only the images that are present. If bild1 is null, the list shifts down by one, and the fixed numbers point at the wrong entry or past the end. The fixed number is only correct when every earlier image exists.

I could add up the non-null earlier images by hand, but it is simpler to ask the list itself. I'll use imagesOfUnterkunft().indexOf(unterkunft.bildN) + 1. That keeps the listener's 1-based convention, which the old literals imply and which I'm not changing. It stays correct whichever earlier images are missing. One edge case needs a look: if two image fields hold the same URL, indexOf returns the first match. That is acceptable because it shows the same picture either way. I'll only compute this inside the existing non-null check on each bildN, so indexOf never gets null.

For the failed load, the catch block in onCreate only calls printStackTrace. I'll also call ActivityHelper.showInfo with LanguageHelper.getLocalizedString(R.string.general_error). That is the pattern the other screens are getting in the same effort, such as the favourites and area-detail screens. I'll update the comment so it says the error is both printed and shown. The screen still keeps whatever partial content it had, and I'm not trying to roll that back.

The test should take an accommodation, null its bild1 in the database, and rebuild the activity. It should click the second and third small images and check that the started gallery intent has initImgId 0 and 1. It should also check that imgUrls at those positions end in the matching _2 and _3 suffixes. Then it should build the activity with a numIndex that doesn't exist and assert that the latest alert dialog shows the general error text.